The gallery adapter carries a misspelled pair of fields, gralleryHeight and gralleryWidth, that hold the item size. Across the project there are other unclear or inappropriate names: generic listener parameters, a profane bitmap name, a misspelled menu constant, and a method named for installed apps that actually loads pictures. These should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the adapter, the constructor sets the item size to 320 wide by 480 high. If either display dimension is 800 pixels or more, it switches to 214 by 160. getView then passes those two fields to Gallery.LayoutParams for each ImageView. The fields are spelled gralleryHeight and gralleryWidth, so anyone searching for "gallery" misses them. I am renaming them to galleryHeight and galleryWidth. The fields are private, so nothing outside this class can refer to them. The only places to update are the declaration, the default and large-screen assignments in the constructor, and the LayoutParams call in getView. The values, the 800-pixel check and the width-then-height argument order stay as they are. I keep it a plain rename rather than pulling the sizes into constants, so that nothing else changes.

The same cleanup runs across the other classes in the project. The onItemClick parameters become parent, view, position and id. The offscreen bitmap in ManView gets a neutral name, MEUN_FEEDBACK becomes MENU_FEEDBACK, and fetch_installed_apps becomes fetch_pictures because it builds the picture list. Any other uses of the old constant still need checking. There is no behaviour to test beyond a clean build. A quick manual check that gallery items still show at the expected size on small and large screens would confirm nothing slipped.